In the stock exit screen, the code that binds the product code and origin location to the query on the "3bcsql" connector stores them in variables named finalSQL and finalLOC. The first name suggests a full SQL string rather than a product reference. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

When the connector starts with "3bcsql", the block pads the trimmed text of inputCod to 15 characters, left-justified, and pads the trimmed text of inputOrigem to 10 characters, right-justified. It then trims both again and binds them as parameters 1 and 2 of the prepared statement. Calling something finalSQL when it holds a product code, and finalLOC when it holds a location, is misleading. I'll rename them to ref and local, which fit the domain of a reference and a local.

This is only a rename. The format strings, the trim calls and the parameter order all stay exactly as they are. The padding followed by trimming looks redundant, but changing it would be a separate decision, so I'm leaving it. Both variables are declared inside that if block, so no other code can refer to them. A quick check that the same query still returns the same rows is enough.